In the WebView client's cookie handling, the value read from the `user_id` cookie and used to bind the push account sits in a variable called `kudid`. The name is unclear and does not match what it holds. Renaming it makes the push-binding code easier to read and maintain, and behaviour should not change.

Right now the cookie loop in IkeWebViewClient scans `cookies` for an entry containing "user_id". It takes everything after the first "=", stores it in `kudid`, and breaks. If that string is non-empty, it gets the CloudPushService and calls `bindAccount` with it. The comment above already calls it the user_id, so `kudid` is a leftover name whose meaning is unclear. I'll rename it to `userId` everywhere it appears: the declaration, the assignment in the loop, the emptiness check, and the `bindAccount` argument. This keeps it in step with the other clarity renames I'm making elsewhere, like `registerUrl` and `allBucket`.

This is a pure rename. The `contains` match, the `indexOf("=")` split and the empty-string guard all stay as they are. Any quirks in that matching, such as a cookie whose name merely contains "user_id", are left untouched. A test only needs to confirm that a cookie string with `user_id` still leads to `bindAccount` being called with the same value.